Widget and script helpers are spread across classes whose names say nothing about what they hold. The experience and flag lookup tables sit on a location-flags class. Child attachment lives on a URL-opening class. The "mark widget dirty" call lives on an entity-actions class. The script state type is also split from its definition. Anyone reading the script interpreter in Rotation has to guess where things really live. I want these members grouped under owners that match their purpose, with every caller, including Rotation's opcode handlers, updated. Behaviour must not change at all.

Rotation currently reaches into four unrelated-looking classes. The stat-expression evaluator reads LocFlags.XP_TABLE, indexed by a boosted stat level minus one, and sums the first 25 statBoosts whose LocFlags.FLAG_TABLE bit is set. The widget opcodes 100, 105, 106 and the one after it attach a child through UrlOpener.attachChild and then mark the parent with EntityActions.markSelected. Opcodes 101 and 102 mark without attaching. executeOpcode and handleClientState take a ScriptContext. None of these owners reflects the member it holds, and that is the whole complaint.

The fix is a relocation. The numeric tables move to MathTables, attachChild moves to SlotTable, and markSelected moves to GameRenderer. The script parameter type becomes ScriptDefinition. I considered leaving forwarding stubs on the old classes so callers could migrate gradually. That keeps two names for one operation, though, and other call sites are being moved in the same pass anyway, so I update callers directly. RecordComparator and SceneRenderer2 call markSelected too. WorldViewImpl currently uses ComponentUtil.invalidate for the same dirty-marking on a missing font, and that should also point at GameRenderer.markSelected. ScriptCommandType.handleStringOp and SizeTier.stateFor share the handler signature, so their parameter type has to change with Rotation's or the dispatch will not line up. I still need to search the project for any remaining references to the old owners before removing them.

What must stay identical is every argument. The trailing guard constants on attachChild differ per call site: -1572709672, -1584961523, -1443083035 and -1015517624. They must go through unchanged, as must the (byte) 2 passed to markSelected. The attachFlag argument differs as well: opcode 100 forwards its own flag, while the copy and create paths pass true. I only change the receiver class. The XP_TABLE lookup keeps its minus-one index, and the FLAG_TABLE loop keeps its bound of 25. Because these are pure moves, the table contents must be carried over byte for byte. Any reordering would silently change stat-derived operands.

A few edge cases are worth keeping in mind. In opcode 100 the parent is marked only after the new widget is built and stored in either ElementType2.lastItem or ScriptState.activeWidget, depending on useAlternate. That ordering stays. In opcode 105, clampBounds runs only when the source child's matchKey is not -1, and that condition is untouched. In the branches that throw when guards fail, the throw still comes before any attach call, so nothing is half-attached.

The type rename touches only signatures here. scriptContext is passed straight into attachChild, so SlotTable.attachChild must accept ScriptDefinition. I need to confirm that when I move it, since otherwise the call sites will not compile. handleClientState only reads opcode 5630 and returns 2 otherwise, so nothing there depends on the type beyond the signature.

For tests, I would pin down the observable results rather than the call graph. First, evaluate a script using the XP_TABLE operand and the flagged-sum operand against a fixed statBoosts array, and compare the results with values recorded before the move. Second, run opcodes 100 through 106 on a small widget tree and check that the parent's children array is updated and the new widget lands in the right selection register for both useAlternate values. Third, check that the parent ends up marked. Finally, confirm that an opcode outside a handler's range still returns 2.